When one part of a multi-part download fails, whether its read drops mid-stream or its ranged request is refused, the file is left in limbo. It is neither running nor paused, and the user cannot restart it. The failing download should behave as if the user had tapped pause. Its row should show "已暂停" with its progress kept, another queued download should be able to take its place, and a tap should resume it to completion.

Today the part threads in DownloadTask catch FileNotFoundException and IOException, and the storage client's failure callback logs the service exception. None of them does anything else, so the task stays in the manager's download map with its other parts still writing. It never reaches the stop map, so the list cannot offer a resume, and its running slot is never freed. I want the first failure to pause the whole file the same way a user tap does. That means taking the task out of getDownMap, setting isPause, marking state 1, recording mFinised as its progress, putting the task in getStopMap and calling check() so the queue moves on. Several parts can fail at nearly the same moment. I make the pause synchronized and gate it on the remove from the map returning non-null, so it happens once. Because the pause reads mFinised, the per-read increment has to be synchronized on the task as well. The other parts are not interrupted; they stop at their next write once isPause is set.

The test breaks ranged reads on the stub server in two modes. The first drops a read for one section's file. The second refuses the request for another. It waits for each file to land in the stop map, checks that both rows say "已暂停", taps each icon, and asserts that both files finish byte-identical to the stub. The service may stop itself while nothing runs, so the wait has to tolerate that. The teardown resets the break so it cannot leak into other tests.